The binding classes for our fragment layouts, the gallery one among them, still depend on our own small binding helpers for the root interface and for child lookups. We want them to use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and we can stop carrying a private copy of that code. The bind behaviour must stay the same: identical lookups, casts and null checks.

FragmentGalleryNewBinding currently implements BindingRoot and looks up its four children (gallery_pager, gallery_new_image, gallery_list, gallery_text) through ViewFinder.findChild. Each result is cast to its view type and checked for null in nested ifs. Only when all four are found does it cast the root to ConstraintLayout and build the binding. The other binding classes do the same lookups and null checks inside a labelled block, with slightly different helper names, ViewFinder.find and ViewFinder.findChildViewById. That suggests the helpers grew piecemeal, and it is a good reason to standardize.

The AndroidX library already offers the same contract: the ViewBinding interface, which probably covers getRoot, and ViewBindings.findChildViewById, which returns null when the id is missing. So I swap the import, the implemented interface and each lookup call, and leave the casts, the lookup order and the null-check structure as they are. I deliberately don't rewrite this file into the labelled-block style the other bindings use. That would be a separate refactor, and the point here is a mechanical swap. The same replacement has to go into every binding class that uses the old helpers. The viewbinding dependency has to be on the classpath, and the binding package can go once nothing references it, which still needs a check.

A test should pin down two cases. First, bind on a complete layout gives non-null fields of the right types. Second, when any one id is missing, bind does not return a binding, which preserves the current failure path. A non-ConstraintLayout root should still throw ClassCastException, as the class comment says.